The history screen's view-model factory takes a NavControllerImpl, while the rest of the navigation code hands around the androidx NavHostController. It should accept that controller, as the other screen factories should too, so the screens can be wired up with the controller the app actually has.

HistoryViewModelFactory is a Koin parameters lambda. It stores a navController typed as NavControllerImpl, alongside a BookingCancelParams, and its constructor takes those same two types. Factories such as KeyedArgsFactory already type their controller as androidx.navigation.NavHostController. So the mismatch is in the declared type only. Because the factory just forwards the controller into a ParametersHolder, the narrower NavControllerImpl type buys nothing and probably forces casts or wrapping at call sites. I could have introduced an adapter or a common interface instead. Retyping the field and the constructor parameter to NavHostController, and adding its import, is simpler and matches the established convention.

The parameter name navControllerImpl stays, and the params field and the rest of the body stay the same. The same retyping is needed in SettingsLoaderFactory, DiscoverViewModelFactory, SettingsViewModelFactory and SearchViewModelFactory. Whoever constructs these factories still needs a look to confirm they now pass a NavHostController. A test should check that invoke yields parameters in the same order, with the NavHostController first.